JobSyncDwells still builds its favorite and listened dwell lists through the opaque helpers c75.r and b75.h. Nearby classes have moved to the Kotlin standard collection functions. Because of this, nobody can tell at a glance what these calls do, and the sync job is out of step with the rest of the codebase. I want this code to use the same readable standard library calls, with exactly the same behavior when syncing dwells to the service.

Right now onStartJob takes the stored favorite id strings and sizes an ArrayList with c75.r(favoriteIds, 10). It then parses each entry with Long.parseLong. When the favorite or listen strings are empty, it uses b75.h() to get an empty list. From how they are used, c75.r is probably a size-or-default capacity hint and b75.h probably returns an empty list, but the names say nothing. Other classes in this effort already call CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf, so I'll use CollectionsKt here too.

I'm only replacing the calls, not rewriting the loop as a Kotlin-style map. That keeps the logic the same. The strict Long.parseLong path, which the comment says can throw NumberFormatException out of onStartJob, is left alone, and so is the DwellIdGrouping fallback to -1 for listen ids. The capacity value only sizes the list, so the contents don't change. Empty inputs still produce empty lists, which go into RequestUpdateDwells. Once the swap is done, the b75 and c75 imports have no users left in this file, so I'll drop them and import kotlin.collections.CollectionsKt. I still need to check whether other files reference b75 or c75 before anyone removes those classes.

A test should pin down a few things. A non-empty favorites string should produce its ids in their original order. Empty favorites and listen strings should both produce empty lists in the request. A malformed favorite id should still throw as it does now.